Tests that need to look inside a dialog before answering it have no shared way to wait for it. SettingsTest keeps its own private copy of that wait logic, which duplicates what the base test class already does internally. Any test should be able to wait for a tagged dialog's view and inspect it through one helper in the base class.

Right now `answer` in AppTestBase runs `runUntil` until the fragment found under the tag exists and has a view. It then clicks OK or Exit. That wait is buried inside `answer`, so SettingsTest's restore-defaults tests wrote their own static `promptShown` to repeat it. They need it to read `txtMotorSelection` or set `edtValue` before calling `answer`. The copy also calls `findFragmentByTag` several times and fails with no message, while the base version reports "no dialog " plus the tag.

I'll pull the wait out into a protected static method on the base class that returns the fragment, and have `answer` call it. A Fragment return type is enough, because callers only need `getView()`. SettingsTest then switches its three call sites over and drops `promptShown`. The behaviour of `answer` stays the same. The existing restore tests already cover the path: reading the motor list, the GONE visibility of `edtValue`, and entering an invalid motor number.